Starting or stopping a Bluetooth LE scan can crash the app when the system has no LE scanner available, for example while Bluetooth is turned off. Scan start and stop requests should quietly do nothing in that situation instead of throwing.

Both `BluetoothAdapter.startScan` and `BluetoothAdapter.stopLeScan` check `hasAndroid12BluetoothPermissions()` and then call straight into `bluetoothLeScanner`. The platform returns null for that getter when Bluetooth is off, so a scan started or stopped in that state throws a NullPointerException. Stopping is the risky case: cleanup code often calls `stopLeScan` after the user has already switched Bluetooth off.

The smallest fix is a safe call on `bluetoothLeScanner` in both functions, so a missing scanner turns the call into a no-op, matching what already happens when permission is missing. I could first check `isEnabled`, but that just repeats the null check and still races with Bluetooth toggling. Surfacing an error to callers would mean changing the signatures, and the extra `context` arguments to `startScan`/`stopScan` (probably wrappers elsewhere) stay the same. A test should mock a null scanner and confirm neither function throws.